On the symptom question screen, if the activity is recreated after the user ticks options (for example, when the phone is turned), the checked answers are lost. Only the class id and name survive. The ticked options should still count after a recreate, so users don't silently lose their answers.

QuestionListActivity$$Icicle saves and restores only class_id and class_name. The activity keeps the picked option ids in a private ArrayList<Long> called ids, and that list is never written to the Bundle. After a recreate the list comes back empty or reset, and every answer the user gave before rotating is dropped. I want ids to go through the same save and restore path as the other two fields. The helper reads fields straight off the target, so ids has to lose its private modifier and become package-visible, like class_id and class_name. I'll add a short note on the field explaining why it's visible.

ArrayList is Serializable, so putSerializable and getSerializable with a cast are enough, and I don't have to turn the list into a long array. If ids is null at save time, a null should simply restore as null, though how the activity handles that case still needs a look. SymptomTest's answer helper should call recreate after the first question's options are ticked, then re-find the page for that seq, then carry on. That pins down that the earlier picks still count in the final result.